The pay-method selection screen and the pay-result screen both identify alipay, wechat and cash payments with bare numbers: 110, 111 and 200. The values are only explained in comments. Nothing ties the copies together, so a typo or a later renumbering in one place would silently send the wrong payment method between screens or to the server. Each payment method should be defined once and shared by every screen that reads or writes it, with no change in behaviour.

In this activity, `payMethod` is read from the "pay_method" intent extra and defaults to 110. The initial checkbox is chosen by comparing against 110 and 111, and anything else falls to cash. The click handler assigns 110, 111 or 200. The result activity switches on the same literals, compares them again in `retryPay`, and sends `payMethod` as the "payment" parameter. That means the numeric values themselves must stay 110, 111 and 200. I will point everything at shared constants, `PAY_ALIPAY_ID`, `PAY_WECHAT_ID` and `PAY_CASH_ID`, declared on `PayActivity`, since that is the payment entry point both screens already relate to. The alternative is a new enum, but that would change the int extra and the payload format for no gain.

I have to keep the fallback logic exactly as it is. A missing extra still means alipay, and any unknown value still checks the cash box. The missing `break` in the cash case stays as it is, because default only breaks. Since the result activity uses the constants in `switch` labels, they must be compile-time `static final int`. In the same pass, the wechat status comparisons in that activity can use named result constants. A test should check that the selected value round-trips through the intent, and that the result screen still dispatches to the alipay, wechat and cash handlers for the values it receives.